The RowLayout class describes itself and its parameters misleadingly. Its constructor names the first argument "spacing" and the second "width", although they set the group's capacity and the row's measured height. setHeight also takes a "width", addItem calls the slot size "location", and the comments describe the wrong layout direction and reference paintItemAt. I want the names and comments to match what the code does, so callers are not misled. No behaviour should change.

RowLayout passes its first constructor argument straight to the Group super constructor, which probably sizes the children array, so "spacing" is the wrong name and "capacity" fits it. The second argument is stored in measuredHeight, as is setHeight's "width" parameter, so both become "height". In addItem the third argument goes into item.sizeHint, which by its name holds the child's slot size, not a position, so I rename it to "size". The header comment is also wrong: it says sizeHint holds the position and slotY the relative size. In fact slotY appears to flag whether the slot is relative. The header also names paintItemAt where it should say paintChildAt, so I correct that as well.

The class doc calls the class the horizontal counterpart to a column. With orientation 1 it stacks slots vertically, so I describe it that way and name ContainerPanel as its counterpart. I should still check that ContainerPanel is the right class to point to. Every change is a rename of a parameter or comment text, and all the assignments stay the same, so callers need no changes and behaviour is untouched. A test could confirm that the constructor's height value and a later setHeight value are both read back from measuredHeight.